The voucher and promotion network calls misbehave in several ways. When a request fails with an exception that has no message, the error handler itself crashes, so nothing comes back to the caller. Clients are never released after a call. Most endpoints have no connect or read timeout, so a stalled server can hang the caller indefinitely. Every call also writes the full request JSON and the full response body to the log. Failures should be handled cleanly, connections released, calls bounded in time, and the logs should record only request and response sizes.

Each public method in PromotionService builds a DefaultHttpClient inside its try block, posts a JSON body, and reads the response through convertInputStreamToString. The catch block passes e.getLocalizedMessage() straight to Log.d. Android's Log rejects a null message, and many exceptions have a null message, such as a NullPointerException or some I/O failures. In those cases the catch block throws a second exception and the method never returns its empty result. Wrapping the message in String.valueOf turns it into the text "null" and stops that. The related Common and Utils call sites get the same guard through "" + concatenation, which has the same effect.

None of the clients is ever shut down, so each call leaves its connection manager behind. I want every method to release its client in a finally block. That means the client has to be declared before the try so finally can reach it. Creating a DefaultHttpClient throws nothing checked, so moving it out of the try changes nothing about what the catch block sees. I considered one shared static client instead. It would change the lifecycle and threading assumptions of code that currently treats each call as self-contained, so I'm keeping one client per call and shutting it down afterwards. The response is fully read into gResult before finally runs, so shutting down there does not cut off the read. convertInputStreamToString also closes its stream only when the read loop finishes cleanly. I'll move the close into a finally so it still happens if readLine throws.

On timeouts, receiveGift already builds BasicHttpParams with 30000 ms for both connect and socket time. getListVoucher, getVoucherByStatus, checkCode and sendVoucher use the bare constructor and so wait without limit. Instead of copying five lines of parameter setup into each method, I'll add one small private factory that returns a client with the same 30000 ms values and call it from those four. In receiveGift I only move its existing setup above the try, unchanged, so its client is also in scope for the finally.

The logging currently prints the whole JSON body, including secureCode and wallet and account identifiers, and the whole response body. For diagnosing calls from the log, the size is enough. So the JSON line becomes "request size: " plus json.length(), and the result line becomes "response size: " plus gResult.length(). gResult starts as "" and is otherwise set from convertInputStreamToString or the "Did not work!" literal, so length() cannot hit null. After a failure the log will show a response size of 0, which is fine.

Edge cases I'm watching: in activeVoucher, getVoucherByStatus and sendVoucher the secureCode hashing now runs after the client exists. If hashing throws, the finally still shuts the unused client down, which is harmless. The endpoint URLs, headers and returned strings do not change, so callers see the same results on success.

A test should run each method against a stub that throws an exception with a null message, and check that the method returns "" without propagating anything. It should confirm the connection manager is shut down on both the success and the failure path. It should check that no log line contains the request JSON or the response body. For the four methods moved onto the factory and for receiveGift, it should check that the client's params carry 30000 ms for both timeouts.